The confirmation dialog reads only its button labels to screen readers, and a short label such as "Delete" or "Cancel" often gives too little context. Callers, including the new profile edit screen, need to give each button its own spoken description when they build the dialog. Existing dialogs must keep working unchanged. The new Kotlin code also wants a simpler way to show the dialog, listen for its answers and check whether the user confirmed.

Right now `onCreateView` fills in the message, the cancel text and the OK text from the `AlertDialogEvent`, but it never sets a content description, so TalkBack reads the label alone. The event has a single constructor (key, icon, title, message, negative, positive, extra). Its answer is exposed only through `isPositive()`, and the fragment is shown and observed through `showIn` and the static `observeEvents`. I want the descriptions to be optional. So I am adding an overloaded constructor that first delegates to the existing one and then stores the negative and positive descriptions. Every current caller stays untouched. The two new fields cannot be final, because they are set after the `this(...)` call. In `onCreateView` I apply a description only when it is non-null. A dialog without descriptions then behaves as before, and the button's own text is read.

For the new callers I am adding thin aliases: a static `getEvents()` that returns `observeEvents()`, a final `show(FragmentManager)` that calls `showIn`, and `isConfirmed()` that returns the same `positiveAnswer` as `isPositive()`. The one-argument `show` has a different signature from `DialogFragment.show(FragmentManager, String)`, so it overloads it and does not clash. Tests should check three things: a null description leaves the button's content description unset, a given description ends up on the matching button with negative and positive not swapped, and `isConfirmed()` always matches `isPositive()`.